The SMS settings screen has small readability problems. In several places it compares the device API level against the bare number 29 when deciding how to tint drawables, both the spinner icon and the help menu icon. The phone spinner adapter and the view used to find the phone spinner's position for the guided tour have misleading local names: one is named after an ID and the other after an account. Please clean this up so the version checks and names say what they mean. Behaviour on every device must stay exactly as it is now.

Right now the activity picks between two tinting paths for a drawable. Below API 29 it calls the older setColorFilter overload that takes a PorterDuff.Mode. From 29 on it calls Api29Helper.prepare() and builds a BlendMode-based filter through ColorFilterFactory. Each check is written as Build.VERSION.SDK_INT < 29 or >= 29. Two of them sit in the drawable-tinting branches and one in the help menu icon in the options menu setup. The comment above the first check already explains the split in terms of API 29, so the bare number works, but a reader has to know that 29 means Android 10.

I want to replace the literal with Build.VERSION_CODES.Q in all three places. Its value is 29, so the < and >= comparisons keep the same boundaries. API 29 still goes down the BlendMode path, and 28 and below still use PorterDuff. I'm choosing the named constant over a private static field or a new helper method. The constant is the standard idiom, lint recognises it, and a helper would be more structure than three comparisons need. I'll leave the comment as it is, since it still describes the behaviour correctly. I need to make sure no fourth check on 29 is left elsewhere in the file, so the style is consistent.

The renames are purely local. In the method that fills mPhones from the cursor, phoneID1Adapter becomes phoneAdapter. That method collects the phone strings into listPhones and sets them on the spinner through an ArrayAdapter with R.layout.spinner_dropdown_item. In the tour setup, viewAccount becomes viewPhone, because it is the text1 view inside mPhones' selected view and it is used to compute rectPhone. That block sits in a try/catch, so when the spinner is empty getSelectedView() returns null, the findViewById call on it throws, rectPhone is set to null, and the tour step is skipped. That stays unchanged. Neither name escapes its block, so nothing else needs to change.

Because there is no behavioural change, a test only needs to confirm equivalence. Tinting should still use the PorterDuff path on an API 28 device and the BlendMode path on API 29. The tour should still compute rectPhone when a phone is selected and skip that step when the spinner is empty. A build plus a quick run on both sides of the API 29 boundary should be enough.